The HTTP test's measurement code is cluttered with explicit casts to double on every subtraction result that feeds a measure, and on the value returned by the small range-checking helper at the bottom of the class. The casts add nothing, hide the real arithmetic, and trigger redundant-cast warnings in the IDE and static analysis. Please remove this noise so the file reads cleanly and the warnings go away. The results must not change: every measure must keep the same value, including the -5 sentinel cases and the odd index pairings used for measures 19 to 26.

The block that computes measure1 to measure26 follows one pattern throughout. If timeSinceLastTest is negative, or one of the inputs is negative, the measure is set to -5. Otherwise it gets a previous value minus a current value, wrapped in an explicit cast to double. The range-checking helper near the end works the same way. It returns -5 when value is negative or above 999999999999999D, and otherwise returns value cast to double. These casts are why the warnings keep showing up.

The casts are probably redundant because of the target types. The measure fields take the -5 literal and the cast result, so they are almost certainly primitive doubles. A cast to double followed by assignment to a double does the same widening the compiler would do on its own. If the p and v operands are already doubles, the cast does nothing at all. If they are an integral type, the subtraction still happens in that type before the cast, so dropping the cast does not move the conversion or change the result. The helper is the same case, since its other branch returns -5 and its bound is a double literal, which points to a primitive double return type. Before editing I still check the declared types. If any measure field or the helper's return type turned out to be a boxed Double while the operands are integral, the cast would be doing real work and removing it would stop the code compiling.

I considered going further, for example by folding the twenty-six near-identical if/else blocks into a loop or a shared helper, since the code is plainly repetitive. I am not doing that here. The pairings are irregular on purpose: measure19 to measure22 use p23 to p26 against v20 to v23, measure23 uses p19 against v19, and measure24 to measure26 use p27 to p29 against v24 to v26. The comment says these follow the storage order further down. Rewriting the structure would risk breaking those pairings in a change meant only to remove noise. So I leave every condition, every operand and every pairing exactly as it is and only remove the casts.

The same applies to the guard conditions. measure25 and measure26 check only timeSinceLastTest and the v value, not p28 or p29. Whether that is right is a separate question and worth a look on its own. I keep it out of this cleanup so the change stays purely mechanical.

Nothing else needs to change. The cast sits inside an expression that is already being assigned or returned, so the method signatures and the fields are unaffected. Callers of the helper still get a double back. The comment about measures starting at 0 stays as it is.

For testing, what matters is that behaviour is unchanged. A test should feed known p and v values through the computation and assert each measure, including pairs where the previous value is smaller than the current one, so the difference is negative. It should also assert -5 whenever timeSinceLastTest or a relevant input is negative. For the helper, it should check a negative input, a value just above the upper bound, and an ordinary value that comes back unchanged. If those results match before and after, the edit is safe, and the compiler will report any place where a type is not what I expect.